In the CD-220 realtime screen, the map holding each live reading is named `cleanTimeResultMap`. That name points to a cleaning-time result, not to realtime data. Anyone reading the parsing code is likely to misread where the values come from. The variable should have a name that says what it holds. The behaviour of the screen must not change. This is part of a readability pass over the CD-220 activities.

In `CD220RealtimeActivity`, when `realtimeData.code == 0`, the code takes `realtimeData.data` into a local called `cleanTimeResultMap`. It then looks up the device data type, the conductivity and resistivity values, their units, and the temperature, using `CD220Register` names. The object is clearly the realtime result, and the "cleanTime" prefix suggests a different feature. I'll rename the local to `realtimeMap` so it matches its source. I'll use a plain local rename rather than reading straight from `realtimeData.data` at each lookup. That keeps the six lookups short and keeps their order and keys exactly as they are.

This is purely a rename. The non-zero-code path still skips UI updates. The fallback to the previous value for an unrecognised data type is untouched. All six reads change their receiver and nothing else. I'll check that no later line in the block still refers to the old name, since the compiler would reject a leftover reference. In `CD220HomeActivity` I'm doing similar cleanups: `v` becomes `versionText`, `lm` becomes `locationManager`, and the GPS settings intent becomes `settingsIntent`. No new test is needed. A successful build, plus a realtime screen that shows the same values as before, is enough.